The model class used for every room and match in the hall's room tree is named and documented as "周期定时购物信息" (scheduled periodic shopping info). In reality it describes a room or match node: match rows, the match detail and match pages, the room tab panel and the mahjong table all hold it as their room or match info. The name misleads anyone reading code that is about matches, not shopping. It should be named and described for what it represents, with no change in behaviour anywhere.

The class currently called ScheduledGoods extends RecordNode and holds the category, the cycle day mask, the state (default 3, with 5 treated as closed), goodsIds, and the sellPrice and stock fields. The UI reads those last two as encoded start and end dates through the static decodeShortDate. Callers in this file, such as MatchItem's matchInfo field, its constructor, getMatchInfo, and the tag cast when numberLabel is tapped, all treat it as a match. So do MatchPage, MatchDetailPage, RoomTabPanel's children loops and MahjongTable3's static roomInfo. The shopping-oriented name and Javadoc do not fit how the type is used.

I'm going with a pure rename to RoomNode and a new class comment: a room or match in the hall room tree, where a match may start on a periodic schedule. I'm not renaming the fields. sellPrice and stock are misleading too, but they may be tied to how records are parsed, which still needs a look. Renaming them would also widen the change far beyond a type rename. The static self-references inside the class, in nextRunCode and nextRun calling computeNextRun, have to follow the new name. Every import and cast in the UI files needs updating as well, including this file's import and its decodeShortDate calls in the signup time-window check.

Behaviour must stay identical. The signup check still compares the server's current time against today's date combined with the hour, minute and second decoded from sellPrice and stock. I also have to check for anything that looks the class up by name, such as reflection or a record-type registry. If something does, the rename could break it silently. Beyond a clean compile, a test should decode a known sellPrice and stock pair through RoomNode.decodeShortDate and produce the same dates as before. It should also check that nextRunCode gives the same result for a fixed cycleMask.